Several view files import Anko's dip extension under short aliases such as b and c. One file even imports the same function twice, under both names. Calls like context.c(20) or context.b(14f) do not say what they do, so a reader cannot tell at a glance that these are density-independent pixel conversions. We want every such call site to read as a plain dip conversion, with one import per file and no aliases. Layout values and behaviour must stay exactly the same. The point is to make the layout code readable and grep-able.

In the settlement announce cell, org.jetbrains.anko.dip is imported twice, once as b and once as c. Both aliases point to the same function. The file uses b for the float arguments (40f, 14f, 7.5f, 15f) and c for the int ones (20, 6), but that split means nothing, because dip has overloads for both Int and Float. Other cells and fragments import only the c alias and call context.c(n) or it.c(n). These include the company notice cell, the modal fragment, the trading notice empty cell, the help fragment, and the foreign stock detail screens. A one-letter name hides the fact that these are dp-to-pixel conversions. It also means a search for "dip(" misses them.

The fix is to drop the aliases, import dip directly, and rename each call. This is a purely mechanical edit. Each call keeps the same receiver and the same argument, with no rounding changes and no switch between Int and Float. Since both aliases resolve to the same function, overload resolution stays the same. I also considered a project-wide typealias or a local wrapper, but either one would add a new name to learn, and the goal is to remove indirection. So the plain Anko name is the right choice.

Things to watch: every use of b and c must be renamed before the alias imports go, or the file won't compile. I also need to make sure that no local variable, parameter, or other import named dip conflicts in these files. In lambdas like mergeStyle { paddingLeft = it.dip(16) }, the receiver is the lambda parameter, so the rename behaves like the original. Negative values like -pdfLabel.context.dip(14) keep their unary minus outside the call, as before. Other files that use the aliases need the same treatment, so I should search the whole project for "dip as".

No behaviour changes, so the main check is that the project compiles and the layouts render the same. A screenshot or layout test of the affected cells would confirm this: the announce cell's 40dp square icon box, the notice row's 96dp height, and the chart bar's 72dp height should all come out the same. Beyond that, a lint rule or grep check against aliased Anko imports would stop this pattern from coming back.